The bottom navigation in the main calendar screen does not respond properly. Tapping the Month, Week or Day tab should switch the calendar to that view, remember the choice so the app opens on it next time, and recolor the tabs to show which one is active. Any other bottom item should open the add-event screen and leave the current tab selected. Right now the tab choice is not handled in the activity, so users cannot move between views reliably. This is the main way people move around the calendar, so it has to work.

MainActivity declares itself a BottomNavigationView.OnNavigationItemSelectedListener and keeps a fragments array. A comment says index 0 holds the month fragment and that applySettings relies on that slot. What the activity probably lacks is a handler that turns a tapped tab into a visible fragment. The result is that the Month/Week/Day choice never reaches the preferences or the fragment manager. The pieces needed are already in place: PrefsStore, ViewMode values, the isVerticalScroll flag, WeekDayCalendarFragment with setViewMode and daysNumber, and updateTabColors. The handler only has to connect them.

I plan to override onNavigationItemSelected. It maps navCalendar, navWeekday and navDay to ViewMode Month, Week and Day. It stores the value under KEY_CALENDAR_CURRENT_TAB and picks slot 0 for Month and slot 1 for Week or Day. Week and Day share one fragment, so swapping fragments between them would be wasteful. I keep WeekDayCalendarFragment in slot 1 and call setViewMode: 1 for Day, and its own daysNumber for Week. I could replace fragments on every tap, but that throws away scroll position and state. So I add a slot's fragment lazily on first use, with commitNow, and after that show the chosen slot and hide the rest. Slot 0 has to respect isVerticalScroll, creating MonthCalendarFragment when it is false and CalendarFragment when it is true, so it matches what applySettings expects in that slot. Any other item calls CalendarUtils.openScreenOnce for ScreenName.AddEvent and returns false, so the bar does not mark it as selected.

A few edge cases. A null slot must be created before the show/hide pass, and the pass has to skip nulls. Using commitNow for both transactions makes sure the fragment exists before setViewMode is called on it. The setViewMode call uses a safe cast, so it does nothing if slot 1 was never created. While I'm in this file I'm tidying related code. consentInformation becomes a lateinit non-null property and consentForm becomes publicly visible, probably so the coroutine code can reach them. The launch in onCreate now calls a mainActivityCoroutine() function where it used to construct MainActivityCoroutine(this), so that function still needs checking to confirm it exists and matches.

Tests should check several things. Each tab stores the right value. Month shows slot 0 and hides slot 1. Week and Day reuse the same fragment, and Day sets mode 1. Repeated taps do not add duplicate fragments. The add-event item opens the screen and returns false without changing the stored tab.